The instrument detail screen's fragment still imports several types from old locations, and some only under import aliases. ClickListener is pulled in as an alias of app.cells.ItemClickListener and CellAdapter as an alias of inv.requkler.RequklerAdapter. DependencyProvider, FragmentResults, InstrumentType and BuyAvailableState are imported from packages other than where they are now meant to be used. This should match the cleanup going on in other features. The file should import each of these directly by its real name from its current package, and it must still compile and behave exactly as before.

Right now the fragment imports app.cells.ItemClickListener aliased to ClickListener and inv.requkler.RequklerAdapter aliased to CellAdapter. It takes DependencyProvider from app.dependency, FragmentResults from app.support.util, InstrumentType from inv.network.entity.enums, and BuyAvailableState from ru.melrano.sberinvestor.market.presentation. Other screens being cleaned up in the same effort, such as help FAQ, tutorials and market, are moving to direct imports of app.cells.ClickListener and inv.requkler.CellAdapter. This file should follow so the codebase stops depending on the aliases.

My plan is to swap only the import lines and leave the body alone. The body already refers to ClickListener and CellAdapter, so dropping the aliases changes no usages. I won't rename at the call sites instead, because the new names are the ones the body already uses. DependencyProvider's package is not the same everywhere in the sweep: other files point it at feature or dependency. Here I take dependencies.DependencyProvider, and I still need to check that this is the provider the fragment's injection code expects. FragmentResults moves to fragmentresult. InstrumentType now comes from inv.feature.instrument.core.domain.model, next to its neighbours InstrumentScreenSection and InstrumentTypeFamily. BuyAvailableState now comes from the instrument main feature's presentation.model package.

The risky case is InstrumentType. If the domain enum has different constants from the network enum, or if a when over it was exhaustive on the old set, compilation or behavior could shift. Any place that passes it into a network-typed API would also need checking. TransactionType stays on the network package, so I'll watch for mixed use there. A compile of the module plus the existing fragment or UI tests should be enough, with the main check being that the buy/sell action state and tab cells render the same.